Several screens and views in the bass booster app fail to open, or crash as they are created, because data binding cannot find a binding class for their layouts. These are the edge lighting activity, the exit confirmation dialog, the feedback dialog and the rows of the music list. All four are now inflated through data binding, but the app's layout-to-binding lookup only knows the older layouts. Those four layouts need to resolve to their bindings the way the existing activities, dialogs and fragments already do, so the new screens and the music list work.

DataBinderMapperImpl keeps a static registry, filled by add calls in a static block. Each call pairs an R.layout id and its tag string with a constructor reference. Today it covers activity_main_new, activity_splash, dialog_applied_successfuly and the four fragments: border, color, intro and music. The new layouts are activity_edge_lighting, dialog_exit, dialog_feedback and rcv_music_tab. When code inflates one of them through DataBindingUtil, the lookup has no entry, so it probably returns null or fails, and the caller breaks on its first view access.

The fix follows the existing pattern: one add call per layout and the matching Impl import. The entries stay in alphabetical order like the rest. The binding implementations for edge lighting, exit dialog and music row exist alongside this work. They declare no variables, and their setVariable simply returns true, so registering them needs nothing beyond the constructor reference. The feedback dialog binding should be checked to confirm it exists in the same package with a matching (DataBindingComponent, View) constructor. Matching Binding base classes and layout XML ids must also exist, and that is worth a look. Each tag string has to match the layout's tag exactly, or the lookup by tag will miss. For rcv_music_tab the root is the row's LinearLayout, the item view of a list adapter. Its ids bar_vir, name_artis, thumb and title_music must be present in the XML.

A test should inflate each of the four layouts through data binding and assert the result is the expected Impl class, not null. The check should cover both the layout id path and the tag string path. It should also confirm the earlier seven layouts still resolve unchanged.